The login flow still calls the old dismiss-loading method on its view, while the shared view contract and other screens (area selection, hardware signature verification) are moving to one consistent naming for showing and hiding loading and wait dialogs. Login should use the same naming so it keeps compiling and hides the spinner exactly as before on every success and error path.

Today `LoginPresenter` calls `view.dismissLoading()` in six places: the success and error callbacks of the account login, the old-visitor login, and the nested listener that reaches the view through `presenter.view`. Each callback hides the loading indicator first, then reports `onLoginSuccess` or `onLoginError`. The view contract behind `LoginContract.View2` is probably being reworked so that the hide method is `hideLoading`. `AreaSelectionPresenter` gets the same rename, and `VerifyHardwareSignatresActivity` moves from `showWaitDialog` to `showWaitingDialog`. Once the old name is gone, this presenter stops compiling.

I considered keeping `dismissLoading` as a forwarding alias on the view. That would leave two names for one action, which is the inconsistency this work removes, so I rename every call site directly. Each replacement stays in the same position, so the view still hides loading before it learns the result. I leave the rest of the callbacks alone, including the timing log and how the error is cast to `VideoGoNetSDKException`. I still need to search the project for any remaining `dismissLoading` callers or implementations. A test should check, for each login variant, that `hideLoading` runs before `onLoginSuccess` on success and before `onLoginError` with the exception's code on failure.